The subscriptions screen shows nothing, because its view model holds no state yet. Users should see the available plans with their prices, the selected plan marked, and a loading indicator while plans are fetched. The list should reload whenever a subscription event arrives. If a fetch fails, the indicator must go away instead of spinning forever.

Right now the error effect reads `this$0.isLoading` as an `L0_2` and lowers it with `p(null, value)`. That type and call are unclear, and they don't match the view model, which currently only carries an empty delegated-property table. I'm giving the view model real state: `isLoading` and `subscriptions` as `MutableStateFlow`, plus a `refreshSignal` shared flow. Every effect then has to talk to those types directly. Here that means `isLoading.setValue(false)`. The Throwable is still neither kept nor rethrown, and the lambda still returns `Boolean.FALSE` as before. Writing `setValue` directly is simpler than keeping a separate holder type in between, and the screen can collect the same flow with `collectAsState`.

The same switch applies across the effect set. `EnableFlagEffect` sets `isLoading` to true. `SubscriptionsLoadedEffect` publishes the list through `setValue` before the reducer runs. `SubscriptionEffectStart` calls `tryEmit(Unit)` on `refreshSignal`, which the view model collects to call `load()` again. I'm also giving the raw `Function1` and `Function2` interfaces `Object` type arguments. A test should check three things: `isLoading` is true once a load starts, it returns to false after a failed fetch, and a subscription event triggers a second load.